The robot chart's indicators summary sheet does not lead anywhere yet. When the experiment is on and the user's indicators are unlocked, its action should open the account activation screen as if opened from the current robot investment, reporting the activation-screen event. On the locked summary, the action should open the indicators selection sheet and report the indicators-screen event the same way the indicators screen already does. After either action the caller needs a callback. The summary sheet itself also needs a way to be opened.

Today the only navigation helper on DepositScreensHolder in this file is goActivationAccountScreen. It reports ACTIVATION_ACCOUNT_SHOW with the ChatTarget it is given and navigates to the ACTIVATION screen without clearing the container. The presenter's indicators summary flow needs three more moves: an action on the unlocked summary, an action on the locked summary, and a way to open the summary sheet (ScreenName.INDICATORS_UNLOCK). I am keeping them as extensions next to the existing one so the router and screen-provider access stays in one place.

For the unlocked action I could call goActivationAccountScreen(ChatTarget.CURRENT_INVESTMENT). But that uses the holder's own reporter, and the summary flow passes in its own ReporterApi. So activateIndicators takes the reporter as a parameter and does the same report and navigation with it, then calls onDone. For the locked action I mirror what IndicatorsPresenter2.showIndicatorsScreen probably does. It sends INDICATORS_SCREEN_SHOW.toStr() with the literal "null" payload, which I should confirm against that presenter so the analytics stay the same. It then opens IndicatorSelectionFragment through dialogScreensProvider under ScreenName.STRATEGY_SELECTION. I pass the caller's clearContainer flag straight to the router rather than fixing it to false. onDone runs after navigation in both actions, so the caller can dismiss the summary once the next screen is queued. The ReporterApi import has to come in.

Tests should pin down three things. The unlocked action sends ACTIVATION_ACCOUNT_SHOW with the CURRENT_INVESTMENT value and navigates with false. The locked action forwards clearContainer and sends the "null" payload. onDone is called exactly once after navigation in both. The summary opener should navigate to INDICATORS_UNLOCK without clearing the container.